Opening a file that is not a valid testplan through "File > Open testplan..." ends the whole application. A failed save does the same. Instead, the user should get an error notice naming the path, and the plan already open should stay loaded. A test should cover this.

Right now Conservator.loadTestplan and saveTestplan catch any serializer exception, print the stack trace and call System.exit(0). A bad file picked in the GUI therefore kills the app with a success status. On load, TestItem.deserialization is also left true, because it is reset only after a successful read. The fix belongs in Conservator: it rethrows the exception to the caller and resets the flag before rethrowing. It should not decide on UI behaviour itself. RihamarkView's open and save handlers then catch the exception and show an error through GuiMessageDialog. setTestPlan is never reached, so the current plan survives.

In the view test I open a plan, then open an empty broken.xml. I expect a "Notification" dialog whose JOptionPane message starts with "The testplan could not be opened.". After clicking OK, the tree text must still equal the earlier plan. A core test should also check that both methods throw and that the flag ends up false.